Several error branches in the request classes build an error response into a local variable and then return that variable straight away. This adds noise to the download, string and JSON parsing paths. The code should return the error response directly, with identical behavior and error codes.

In DownloadRequest's response handling there are three failure paths. The first is a cancelled request, which gets code -2. The second is a temp file that cannot be read or has length zero or less, which gets code 4. The third is a failed renameTo, which also gets code 4. Each path wraps an ErrorInfo in a NetworkResponse, stores it in a local networkResponse, and returns that local on the next line. The local carries nothing: it is never read again and never changed. StringRequest, JsonArrayRequest and JsonObjectRequest repeat the same pattern in their catch blocks, all using code 8.

I will return the constructor call directly in every one of these places. In DownloadRequest the diamond operator can infer Void from the method's return type. The other classes keep their explicit type arguments, to keep their edits minimal. I am not folding the two code-4 branches together. Each has its own comment, and they are easier to tell apart when kept separate. Because the object and its arguments stay the same, existing tests of the error codes should still pass unchanged. No new test is needed.